The connect button on the FTP preset edit screen can't test a connection with the preset currently being edited. The view model has no entry point for it. Pressing connect should attempt a connection using the edited values, so users can check a preset before saving it.

FtpSettingViewModel currently loads presets, posting them to presetsData, and saves settings. Nothing on it lets the edit screen start a connection attempt with an unsaved FtpSettingTemp. The click handler in ActionClickListener already builds a settings draft from the view model's LiveData fields, and it is moving from FtpSettings to FtpSettingTemp. ConnectPresetCoroutine is moving from the old FtpSettings and the unclear t_2 type to FtpSettingTemp and Fragment, so the pieces line up once the view model exposes a suspend function that takes the draft and the fragment.

I'll add a suspend function, connectWithContext, that runs ConnectPresetCoroutine inside coroutineScope. Any children it launches then finish before the call returns, and failures propagate to the caller instead of leaking into GlobalScope. That class's body, which probably switches to the Default dispatcher, stays unchanged. The fragment reference is held only for the call. A test should check that a draft built from the edit fields reaches the connection use case, and that nothing runs when protocol, port or passive mode is null.